The shared-preferences helper handles integer, long and float values, but the app only stores booleans and strings through it. That unused code adds maintenance burden. It should be trimmed to what callers actually need, with boolean and string behaviour unchanged.

Today the put helper checks the value's type and chooses putBoolean, putInt, putLong or putFloat, falling back to putString with toString() (or null). The get helper mirrors this using the type of defaultValue. As far as I can tell, the numeric branches are dead, which fits the wider cleanup of unused members like getFrozenFund and the String showToast overload. I'll keep only the Boolean check and the string fallback rather than replacing them with a generic map or typed accessors, since nothing needs more.

The risk is hidden callers. If any code still passes an Integer, Long or Float, the put helper would now quietly store a string, and the get helper would return a String where a number was expected. A key already written with putInt would make getString throw. I still need to search every call site and check for existing numeric keys. Tests should confirm that a boolean round-trips as a boolean, a string round-trips, and a null value is stored as a null string.